A sorted table wrapped around a FilterableTableModel gets out of step when rows are added to or removed from the inner model. The row count or the displayed values can be stale or wrong, for example the new row not showing in its sorted place. Inserts, deletes and updates in the inner model should always leave the view showing the correct rows.

Right now the inner model's listener calls recalculateModel, which already tells listeners that all data changed. It then builds a second event. It clamps the inner first and last rows to the length of reverseIndexes, maps them through convertRowInnerToOuter, and fires a copy with the original type, INSERT, DELETE or UPDATE. That second event is the problem. A sorter that has just rebuilt from the full-change event then gets an insert or delete on top of it. It adjusts its counts a second time, and the mapped row range may no longer describe the change. After a delete the removed inner row has no outer position at all, and clamping turns Integer.MAX_VALUE into the last valid index.

I'll drop the forwarding and rely on the notification recalculateModel sends, since it covers any inner event. That also makes the TableModel import unused. The cost is coarser events, so a view that wants precise ranges must get them elsewhere. The tree table test expecting rows 1–2 on expand and collapse probably needs its own handling, which still needs a look. A test should sort a ContextTable, add a row to the inner model and remove one, then check the row count and the sorted first value after each step.